The single-event LiveData used by the scanner is built on lifecycle types and methods whose names are unclear and do not line up with the standard androidx API (owner, observer, observe, setValue). The fragment and view model are moving to those standard names, so this class should too. There is also no plain way to fire a Void event such as camera, close or finish. Callers need one, with the same deliver-once behaviour as before.

Right now SingleEventLiveData extends t and overrides a and b. The observe override wraps every observer in one that passes the value on only when the shared pending flag flips from true to false. The value setter sets pending before calling the superclass. clearValue calls b(null), so a null is still delivered once. Because there is one flag, only the first wrapped observer to run gets each value.

The view model and fragment are switching to MutableLiveData, Observer and LifecycleOwner, and they call observe and setValue by those names. This class has to override exactly those methods. If it keeps the old names while extending MutableLiveData, the overrides stop overriding. setValue would then never set pending, and observe would register observers without the wrapper, so values would no longer be delivered only once. So I rename the superclass, imports and overrides together rather than adding new methods alongside the old ones. The Observer callback becomes onChanged, both in the anonymous wrapper and in the call to the wrapped observer. The h.b argument checks stay as they are.

The view model holds several SingleEventLiveData<Void> fields, and a Void event can only carry null. I add call(), which delegates to clearValue, so an event fires once with no value. postValue is not overridden. It probably ends up going through the overridden setValue, but I need to check that.

Tests should pin down that:
- a value set with an active observer is delivered exactly once;
- re-observing afterwards does not deliver it again;
- with two observers, only one is notified;
- call() gives a Void observer exactly one null.